The notification list adapter carries some needless clutter: a cast when it reads a notification from the list, and a throwaway variable when it shortens long message text. I want this tidied up so the code reads cleanly, without changing what any row shows.

In getView, the adapter casts the result of notifications.get(position) to Notification. The collection is probably already typed to hold Notification objects, so the cast adds nothing; I'll confirm the declaration before dropping it. If it were a raw list, removing the cast would not compile, so the compiler will catch that. Further down, a message longer than 126 characters is cut to its first 120 characters, "..." is appended, and the result goes into messageTextTemp before being set on holder.messageTextView. That local is used only once, so I'll pass the expression straight to setText.

Behaviour must stay exactly the same. The null checks on notification and holder stay, and so do the bound (greater than 126) and the cut at 120. A test should check that a 127-character message shows as 123 characters ending in "...", and that a 126-character message shows whole.